TipStore imports its helpers from an unclear "unnamed" package and calls them by short cryptic names such as StringsKt.Q3. That makes the tip storage code hard to read and review. It should use the standard Kotlin stdlib types and functions under their real names, with behaviour unchanged.

TipStore stores chat tips in SharedPreferences. Today it pulls CollectionsKt, DefaultConstructorMarker, Intrinsics, Pair, Regex, StringsKt and TuplesKt from a package called unnamed. The svipDate parsing path checks StringsKt.Q3(text) before the length check against 500. From how it is used, and from how other classes in the project are being moved onto kotlin.text.StringsKt.isBlank, Q3 is a blank check. So I point each import at its real kotlin package: kotlin.collections, kotlin.jvm.internal, kotlin and kotlin.text. I also rename Q3 to isBlank.

The logic stays as it is. A blank text or one longer than 500 characters still clears svipDate and returns. Any other uses of the unnamed helpers in TipStore that are outside this region still need a look, so that nothing refers to the old names afterward. The same goes for the sibling classes being converted alongside, such as WalletBillAdapter and SelfImAccostBatchReceipt. A test should pin down that whitespace-only input and input over 500 characters both leave svipDate empty, and that valid input is still accepted.